Attribute string queries convert values to display strings through TextConverter. The template-parameter string queries use other converters. The same value can therefore render differently depending on which query produced it. All string-returning queries should share one display-string conversion so output stays consistent.

AttrStringValueQuery turns the result of evaluateAttr, or of element.getAttributeValue, into text with TextConverter.toDisplayString. Both paths do this: the one that falls back to the current element, and the one that evaluates the name from args[1]. Sibling queries such as GetStringParam and StringParamQuery are moving to QueryTypes.toDisplayString in com.syrenix.expr. Leaving this class on TextConverter would keep a second conversion path, with its own possible handling of null or numeric values. I am switching the import and both call sites to QueryTypes, and updating the class Javadoc so it names the converter actually used.

I am not adding a wrapper or a local helper. Every site just forwards the Object, so a direct call is simplest. Nothing else in the class changes. I should still check whether TextConverter has other callers before deciding whether it can go. A test should compare this query's output with QueryTypes.toDisplayString for null, string and non-string attribute values on both evaluation paths.